When an arithmetic drill reaches its last question, the screen should show that it is over: the question counter should stay at 10/10 and the next-question arrow should be hidden. Today the end of a drill probably still counts on or offers another question.

The existing test wrongAnswersRedTheMarkerAndSetTheStars plays each drill in DRILLS through to the end with a given number of mistakes. It already checks the stars, which are 2 for fewer than 3 mistakes and 1 otherwise. It does not check the question counter in soruBilgi or the arrow sonrakiSoruOk. So I am probably looking at end-of-drill code that keeps advancing the counter or leaves the arrow visible after the final check. I still need to read how each drill activity handles its last answer before I change it. The fix should stop the counter at 10/10 and set the arrow to INVISIBLE once the tenth question is done.

I am extending this test instead of writing a new one, because it already leaves every drill in its finished state for each mistake count. Adding the two assertions there pins the counter text and the arrow visibility for every drill and every mistake count, including cases where the last answer was wrong. The test's doc comment needs to say this as well.